The receipt CTA view holder still depends on the old `models.ReceiptCtaStyle` enum and its STANDALONE and ITEM_END values, even though the receipt CTA item now carries the shared CTA style from the UI items package. The holder should work with the shared style values, keep the same top and bottom spacing per style, and inflate its layout the same way the other migrated holders do.

Right now `ReceiptCtaViewHolder` imports `ReceiptCtaStyle` from `models` and switches on STANDALONE, which gets a zero top margin and `spacing` below, and ITEM_END, which gets `spacing` on both sides. It also passes `FrameCaptionBinding::inflate` straight to `BaseViewHolder`. The style type the item exposes is probably now `app.ui.items.CtaStyle`, so the `when` over `item.style` no longer lines up with the enum it imports. I can import `CtaStyle` under the alias `ReceiptCtaStyle`, which keeps the body readable and the change small. The old STANDALONE case maps to PROMPT and ITEM_END maps to LOCATION. The margins per case stay exactly as they are, and I'll update the comment so it says which case stands alone. For inflation I'll use `ReceiptCtaInflater`, in the same way `SearchResultViewHolder` uses its own inflater object.

The `when` has to stay exhaustive, so I still need to check whether `CtaStyle` has any values beyond PROMPT and LOCATION. If it does, they need a margin decision. The factory constructs the holder as `ReceiptCtaViewHolder(parent, clickListener)`, so that call is unaffected. A test should bind one item of each style and assert the top and bottom margins: 0 and `spacing` for PROMPT, `spacing` and `spacing` for LOCATION. It should also check that a click still reports `ActionKind.ClickAction`.